The transparency preset factory and its sibling audio data provider factories still pass their request-side suppliers as the deferred ApiProvider type. They wrap them with the inject.Lazies helper and null-check results through checks.NullChecks. The module methods they call probably now expect dagger.Lazy instead, and the rest of the dependency wiring is on Dagger's types. These factories should use the same deferred type, lazy wrapper and null-check as the rest of the graph, so the module compiles and behaves the same everywhere.

Today get() builds the transparency preset data provider by wrapping byteArrayTransportProvider and transparencyAtRequestProvider with Lazies.lazy. It resolves deviceConfigProvider eagerly and casts the result to DeviceConfig. The static provideTransparencyPresetRequestDataProvider takes the two lazy arguments typed as ApiProvider and calls the module. It then rejects a null result with NullChecks.checkNotNull. The need comes from the types. If the module side now declares these parameters as dagger.Lazy, an ApiProvider argument no longer fits, so the factory has to speak the same type.

I am switching the parameter types to Lazy, the wrapper to DoubleCheck.lazy and the null check to Preconditions.checkNotNull. I keep the existing Supplier fields rather than widening them or dropping the laziness. Only the adapter types change. The order of parameters and the eager read of DeviceConfig stay as they are. The sibling factories for volume control, transparency and transparency gain need the identical change. If only some move, the module fails to compile in a mixed state. The module class itself and any remaining ApiProvider or Lazies users still need a look.

The edge cases to keep are these. Neither lazy supplier may be invoked just by calling get(), so construction stays deferred. A null from the module must still throw before it reaches callers. A wrong-typed device config supplier must still fail at the cast. A test should check that get() does not call either request supplier. Repeated calls to one Lazy's get() should yield the same instance, if DoubleCheck.lazy memoizes, which needs checking. A module returning null should make the static method throw.